The USB accessory classes carry misspelled member names that make the code hard to read and search. These are the pending-permission flag requestPerssionImg, the public teardown method onDesotry, and the parameter nomarl2Reverse on notifyRemoteReverse. The same misspellings show up in comments and in a clear-data method on the Artosyn engine. I want them spelled correctly and consistently in the base accessory class, the Saga accessory, the RC manager and the engine. Callers should use the corrected public names, and behaviour must stay exactly the same.

In BaseAccessory a private boolean, requestPerssionImg, is set to true right after mUsbManager.requestPermission. It is cleared in onConnDevice before connAccessory runs again, and both beginConnectDevice and connAccessory return early while it is set. The name says nothing about what the flag means, and the "Img" suffix is unclear. Calling it isRequestingPermission states what it guards. SagaAccessory has its own copy of the same flag with the same name, so I rename that one as well so the two classes read the same. Both keep the pending-request guard and the clearing in onConnDevice exactly where they are. Only the identifier changes.

onDesotry is the public teardown. It unregisters the receiver, stops the proxy and interrupts the write thread. It is called from the receiver's onDisConn in both accessory classes and from GduRCManager.onDestroy. Renaming it to onDestroy means every caller has to change together, so I update the manager and both onDisConn handlers. I also update the comments that mention the old name: the write thread's InterruptedException branch and the poll comment in SagaAccessory. I considered keeping onDesotry as a deprecated forwarder for compatibility. These classes are probably used only inside this project, so a clean rename is simpler. Any other subclass or caller still needs a search to be sure. The log string "主动调用onDesotry====" is runtime output that someone may grep for in log files, so I leave it as it is.

The abstract method notifyRemoteReverse gets its parameter renamed to normal2Reverse. Parameter names are not part of the Java method signature, so subclass overrides still compile. I'd still like to align the overrides for readability. In ArtosynAccessoryEngine, clearSitch sends the 0x2 clear byte, and clearData describes that better. The javadoc on ARLINK_MSG_ID_REVERSE_DATA mentions that method, so it needs updating too. Every caller of clearSitch has to be found and changed. The local PendingIntent in SagaAccessory, perssionPintent, becomes permissionIntent to match BaseAccessory.

I'm not touching destorySomeThing, even though it has a similar typo. The base class comments still refer to it, and renaming it would widen the change into synchronization-sensitive code. That can be a separate cleanup.

This is behaviour-preserving, so the real check is that the project compiles with no remaining references to the old names. A test would confirm two things. A second beginConnectDevice call while a permission request is pending still returns without asking again. And onDestroy still unregisters the receiver and interrupts the write thread, as onDesotry did.